The game now goes from the logo to a network consent screen (mode 2) before the title, so the emulator test helper breaks. Its title-menu helper waits only for the title mode and stalls at consent. Tests that pick "No" end the application, and ending a game from inside a key press, then starting the next test, needs to work reliably. The helper should walk through the consent screen by accepting it and still reach a ready title menu. It should also handle presses whose handling ends the game, and start, stop and restart cleanly however the previous run ended.

Today `toTitleMenu` waits for `it(5) == 6`, then for `sub_tcnt` to reach 1, and presses FIRE. The logo paint code now sets `it[5]` to 2 instead of 6, so the game waits at the consent screen and this wait never finishes. I make the helper wait for either 2 or 6. If it sees 2, it presses FIRE, which should be "Yes", and then waits for 6. Accepting either value keeps the helper working if the game ever goes straight to the title, and the rest of the title-menu steps stay the same.

The bigger problem is teardown. `stopOld` reads the private `eventDispatcher` field of `Display` for the old midlet by reflection. It calls `notifyDestroyed` if the game has not exited. Then it starts a daemon thread that holds that queue's monitor forever, which parks the frame thread that never stops. The lookup happens at stop time through `Display.getDisplay(midlet)`. Now that choosing "No" on the consent screen ends the application by itself, the midlet may already be destroyed when the lookup runs. In that case getDisplay probably does not return the dispatcher that the frame thread actually blocks on. I would rather capture the queue object in `restart`, right after `initMIDlet` and `getCurrentMIDlet`, when the display is known to be live. I keep it in a static field and lock that exact object later. The reflection and its exception wrapping move there, so `stopOld` shrinks to notify-if-needed plus the parking thread.

`key` has a similar issue. It looks up `getMIDletAccess(midlet).getDisplayAccess()` once for the press and again for the release. If the press ends the game, as FIRE on "No" does, the second lookup may not reach the same display, and it could fail. Fetching the `DisplayAccess` once and using it for both calls keeps the press and release paired on one display. This also makes the new '*' and '#' keys in the message tests behave the same way as the others.

The lazy setup of `Common` in `restart`, guarded by `common == null`, moves into a static initializer, with the same params and device entry. That way `common` and its record store manager exist as soon as the class loads. No helper can then run against a null `common`, for example `notifyDestroyed` in `stopOld` or anything a test calls before its first start. It also removes a branch that ran only on the first call. I considered keeping the lazy check and only hoisting the queue capture. But the static block is simpler, and the device setup never varies between tests.

Some edge cases need care. `stopOld` returns early when `midlet` is null, so `queue` is only read after a `restart` has set `midlet`. If `getDeclaredField` or `get` fails, `restart` now throws at start-up instead of on the next stop, which surfaces the problem sooner. The parking thread is still a daemon, so it does not keep the JVM alive.

Tests should cover three things. Start-up should now stop at mode 2 with the bundled chapter loaded. FIRE at consent should reach mode 6 with `it(6)` equal to 26. DOWN then FIRE at consent should end the application, so `exited` becomes true, and the next test must still start cleanly after that exit. The message tests that go through `toTitleMenu`-style flows and send '#' and '*' presses also exercise the one-lookup `key` path.